CarRemoteNotification, and RemoteNotificationAction alongside it, is hard to read and maintain because its parameters and locals carry meaningless names. Examples are paramNotification, paramLong, paramParcel, paramInt, localan, localbo, localObject, localArrayList and localStringBuilder. A reader has to trace each one to learn that a long is the read timestamp or that an int is the Parcelable flags or array size. I want every parameter and local variable renamed to say what it holds. Behaviour, public signatures' types, parcel layout, toString output and dump output must stay exactly as they are.

Right now the class works. It has a constructor that takes a Notification, a long and a PendingIntent, passes the first two to super, and stores the intent through Preconditions.checkNotNull. getTitle returns "" when there is no car extender. Otherwise it returns the first entry of mParticipants, or null if that array is empty. getTextList returns an empty list unless mMessages is non-null and non-empty. getActionList always puts a READ_NOTIFICATION action first. It adds CHAT_MESSAGE only when mReplyPendingIntent is set, and that action gets an ActionInput keyed by mResultKey when mRemoteInput is present. The parcel constructor, writeToParcel, toString, dump and the Creator complete the class. All of it is fine; the trouble is that every identifier inside these bodies is noise. The names are paramLong, localan, localbo, localObject, localPendingIntent and arrayOfString. The javadoc comments already explain intent, but the code contradicts their clarity.

The cause is naming alone. The names say nothing about meaning: "an" and "bo" tell a reader nothing, and localObject hides that it is the optional chat action. paramLong is really the readTimestamp the base class stores, and paramInt means flags in one place and the array size in another. So I want to rename by role. The constructor gets notification, readTimestamp and contentIntent. The extender local becomes conversation and the reply intent becomes replyIntent. Then I want remoteInput, messages, actionList and chatAction. The parcel method takes parcel and flags, the Creator array method takes size, dump takes dumper and uses iterator, and toString uses builder. RemoteNotificationAction gets the same treatment: actionType, pendingIntent and index in getActionInput.

The code itself hints at a bigger option. getCarExtender has a redundant null check that returns null or the same value, and chatAction is typed as Object and then cast back to RemoteNotificationAction. I could also add generics to the raw List and ArrayList. I am deliberately not doing any of that. The aim is a rename with no change in meaning, so the result can be checked by reading alone. Changing types or folding branches changes the shape of the code and calls for a different kind of review. That can follow separately. For the same reason the Object local keeps its cast, and the null check in getCarExtender stays.

Shadowing is the one thing to watch. In the constructor, the parameter contentIntent now shares its name with the field. The assignment already writes this.contentIntent, and the right-hand side should read the parameter, which is correct. In RemoteNotificationAction the parameters actionType and pendingIntent shadow their fields too. Those assignments also use this., so they stay correct. The readTimestamp parameter shadows the inherited field inside the constructor only, where it is just forwarded to super. toString and dump use this.readTimestamp and are untouched.

Nothing outside these two classes should need to change. Parameter names are not part of the Java binary interface. The parcel read and write order is unchanged, the action type strings are the same literals, and callers pass arguments by position. The "\n\t" labels in toString and the dump keys and redaction choices stay exactly as written.

For tests, the behaviour is what should be pinned. A notification without the car extender should give "" from getTitle, an empty list from getTextList, and a single READ_NOTIFICATION action. An extender with a reply intent and RemoteInput should give two actions, and the second should carry one ActionInput with the result key. A null content intent should still throw NullPointerException. A parcel round trip should keep the content intent, and getActionInput should still return null for an out-of-range index.